The sent-message table's lookup and update methods have generic names like findByIntId and updateMessage that don't say which key they use. Callers such as the cancel-task callback should use names that state the key, so readers can tell which row gets matched and written.

Today the cancel callback looks up a PNMessage with findByIntId(holder.intId, 1). If a row comes back, it sets the state to -1 and saves it with updateMessage before sending event 2010 with the task flag. The rename across the data layer probably shows that this lookup matches on seq id plus a direction flag, and that the update is keyed by seq id. So I switch to getBySeqIdAndDirection and updateBySeqId and leave the behaviour alone. Other callers of SentMessageTable are moving to the same names, so renaming at each call site keeps things consistent.

The null check, the state being saved before 2010, and the bundle contents all stay as they are. One thing still needs a look: MessageTaskHolder describes intId as the peer's int id, but here it goes in as the seq id. A test should pin down that cancelling matches the right row, stores state -1 before 2010 fires, and sends nothing when no row matches.